The multi-choice page in the wizard does not behave like a working wizard step. Its title, header and body come through hidden helper classes, and tapping a choice does not hand an answer back to the wizard, so the flow cannot move past this page with the user's pick. The page should show its title, header, body and list of choices from the loaded page data. Tapping a choice should submit that choice's value to the wizard's hosting activity as the multi-choice page's answer, the way the redirect, disclaimer, check-box and emergency pages now report theirs.

Today `MultiChoicePageFragment` extends `Fragment` directly under a bare `@AndroidEntryPoint`. It builds its view model in an `init` block from `createViewModelLazy` and a set of small lambda classes: `LayoutOwnerLambda`, `LayoutStateFactory`, `ViewModelFactoryLambda`, `LazyInitializer` and `CreationExtrasLambda`, several of which take a numeric argument whose meaning is unclear. Its binding type is `VisitDetailsViewBinding`, which takes an extra trailing `4`. In `onViewCreated` it sends `LoadPageAction` and then passes `stateFlow` and `eventFlow` to `MultiChoiceStateObserver` and `EventObserver(this, 1)` through `LifecycleFlowCollector`. From this file I cannot tell what those observers do with a state or an event. Nothing here sets an adapter on `rvMultiChoiceSelection`, and nothing sends a tapped choice to the view model.

The other wizard pages are being moved to one pattern. Each uses `@AndroidEntryPoint(Fragment::class)` on a `Hilt_` base class and collects with `collectFlow` or, on the emergency page, `collectWithLifecycle`. Each view-based page binds its page context into the views in a lambda. When its event arrives, it casts `requireActivity()` to `WizardActivity` and calls `submitPage` with its `PageType` and a JSON form. The multi-choice page needs the same pattern, or it is the one page that cannot give the wizard an answer.

I'll switch the class to `Hilt_MultiChoicePageFragment` with the explicit base, to match the other pages. I'll replace the whole `init` block with `hiltViewModels(MultiChoicePageState(null))`, the same helper `RedirectPageFragment` now uses to pass its initial state. I could keep the hand-built `createViewModelLazy` chain, since it works, but then this page would stay the odd one out. I'll also use the screen's own `FragmentMultiChoicePageBinding`, built from the same views minus the stray trailing argument.

For the behaviour, a `MultiChoiceAdapter` field takes a click callback that sends `SelectChoiceAction(choice)` to the view model. In `onViewCreated` I attach it to `rvMultiChoiceSelection`. The state collector reads `state.multiChoicePageData?.multiChoicePageContext` and returns early when it is null, so the initial `MultiChoicePageState(null)` leaves the views alone. It then writes title, header and body through `binding?.run`, because the binding can be null outside the view's lifetime, and submits `context.choices` to the adapter. The event collector treats each event as the chosen item and calls `submitPage(PageType.MULTI_CHOICE_PAGE, MultiChoicePageForm(choice.choiceValue).toJson())`.

There are edge cases. The adapter setup uses `binding!!`, so it has to run after `onCreateView` has set the binding, which it does. The cast to `WizardActivity` throws if the fragment is ever hosted elsewhere; the other pages accept that same assumption. The adapter is created with the fragment, not the view, so it outlives a view recreation and gets reattached on the next `onViewCreated`.

Some of this is probably in other files and still needs a look. `MultiChoiceAdapter` needs a constructor taking the click lambda. The view model must handle `SelectChoiceAction` and emit the selected choice, with a `choiceValue`, on `eventFlow`. `MultiChoicePageForm` needs `toJson()`. The old observer and lambda classes may end up unused. A test should check three things. A loaded state fills the three text views and the list. A state without page data changes nothing. Tapping a choice leads to exactly one `submitPage` call with `MULTI_CHOICE_PAGE` and JSON carrying that choice's value.